On Android 6 and later the settings screen can fail on open, because the app tries to switch off automatic brightness system-wide, and the system refuses that unless the user has allowed it. Failed backend requests on this screen also leave things in a false state. If turning on notifications fails, the box stays ticked and the device stays registered. If adding or removing a location fails, the customer's local location list no longer matches the server. A failed add also leaves the form ready to resend. Failures should be shown and fully undone, and the screen should open on newer Android.

Today the brightness step on open reads SCREEN_BRIGHTNESS_MODE and, if it is automatic, writes manual mode through Settings.System.putInt. The surrounding try is there for the SettingNotFoundException that getInt can throw, and it probably catches only that. On Android 6 and later the write throws SecurityException unless the user granted WRITE_SETTINGS, so it escapes and can take the activity down before the window brightness is set. The other activities use the same pattern and need the same fix. I only want to tolerate the refusal, so I catch SecurityException around that single putInt and leave the outer handling alone. The window's own brightness still gets applied after it. I don't ask for the permission, because the window-level brightness is all this screen needs.

The notification checkbox path calls requestRegisterDeviceRegistration, and its listener only hides the loading dialog. An error response is ignored, so the box stays checked, BOXService keeps the registration ID, and GCM stays registered even though the backend never recorded the device. On hasError I show an alert titled with R.string.error and the error_unknown text plus the error message. Then I uncheck the box, set the device registration ID to null and call GCMHelper unregister. One thing still needs a look: if the checkbox reacts to checked-state changes rather than clicks, setChecked(false) could fire the unregistration request a second time.

removeLocation builds a copy of the keys without the removed one and sends the customer profile update. On any response it reloads both the location picker and this list. The customer object probably already holds the shortened keys by then, so after a failure the list shows the location as gone while the server still has it. I keep the original array by making customer and locationIDs final, so the listener can see them. On error I put the original array back before the reloads, so the reloaded list is correct. The original array is safe to reuse because the removal works on a new ArrayList, not on that array.

Adding a location has the same problem. The key is appended with ArrayUtils.addElementToStringArray and set on the customer before the request. The error branch only shows a message and resets _currentLocationIndex to 0. I save the array from before the append as previousIDs and restore it in the error branch. This assumes addElementToStringArray returns a new array and doesn't grow the old one, which is worth checking. Resetting only the index also leaves _locationCode visible, the sub-location dropdown filled and the Add button enabled. That invites sending the stale pick again. So the error path hides _locationCode, clears _locationsDropdown and disables _addButton, and Add then waits for a new pick.

An alternative would be to change the customer object only after a successful response. But the update request takes the customer object itself, so the keys must already be on it when it is sent. Rolling back on error is the smaller change.

The tests should pin down the failures with the network off. Adding offline should show the no-network alert, leave the keys as they were (for a new customer, just utrecht), and leave the Add button disabled. Removing offline should keep the list at the same number of rows and the keys unchanged. Turning notifications on offline should show an alert, leave the box unchecked and GCM unregistered. After going back online, the normal add, remove and registration flows should still work.